Logging in the pull-refresh controller and across the app calls Timber through short, unclear method names like f and b instead of the standard level methods. These calls should use Timber's normal API so messages log at the intended priority and stay readable.

In PullRefreshController, the scroll listener wraps the delegated onScrollStateChanged and onScroll calls in try/catch and logs failures with Timber.f(e, "wtf"). The at-top check logs the computed scrollY with Timber.b. These single-letter names are unclear, and they probably don't match the Timber API the project builds against. Even if they do resolve, a reader can't tell which level they mean. From how they are used, f is the "what a terrible failure" level and b is debug, so I map f to wtf and b to d. I keep the format strings and arguments unchanged.

Other files use the same pattern, so the mapping has to be consistent everywhere: c becomes i, and a used as a tag call becomes tag. Any remaining single-letter calls in files I haven't touched still need a look. A test should confirm that a throwing scroll listener is logged at assert priority and that checkLoadMore still runs afterward.